The train animation code in AlphabetCaps has confusing names for its path variables. In the entry animation the paths are called getE, getA, getB, getC and getF. In the exit animation they are getE, pFOur, firstOut, secondOut and ThirdOut. None of these names says which sprite the path moves. Some suggest an order or a meaning the code does not have, and the style differs from one path to the next. Anyone reading or tweaking the slide-in and slide-out motion has to trace each name to see what it drives. I want the names to be consistent and neutral, with no change to how the animation behaves.

The entry block builds five Path objects, each with two points. Each one feeds a PathModifier lasting 2 seconds and is registered on train, one, two, three or four, so every sprite slides in from past the right edge to a fixed x. The train keeps y 203, and the wagons keep y1 through y4. The comment says answers() depends on those end positions. The exit block runs when count == 2. It moves the train from 120 to -1200 at y 203 over 2 seconds, and moves the wagons from their slot x to large negative x at y 310, with durations of 3.2f, 3.2f, 3.4f and 3.5f. The behavior is fine. The problem is only the names.

The current names mislead. getA, getB, getC, getE and getF read like getters or letter lookups, which fits a letter game but has nothing to do with these values. Their letters also do not follow the order of the wagons. In the exit block, firstOut drives two, not one. pFOur is odd in form and case, and ThirdOut breaks the lowerCamelCase used everywhere else. A reader who trusts the names would misread which path belongs to which sprite.

I choose path1 through path5 in both blocks, ordered train first and then one to four, matching the order in which the modifiers are registered. I considered names built from the sprite, like trainIn or oneOut. Those are more descriptive, but the neighbouring modifier variables are already plain sequential names (p, p1 to p4 and b, f, g, h, i), so a simple numbered scheme fits the surroundings better. Reusing the same path1 to path5 names in both blocks is fine, because the exit block's declarations sit inside the if (count == 2) braces.

I need to check for shadowing or clashes. The exit paths are declared inside the if block. I still have to confirm that the enclosing method of that block has no path1 to path5 declared at an outer level. The entry block's names live in a different method scope, so they should not collide. The variables are final locals used only where they are built. That suggests nothing else in the file refers to them by name, but a search for the old identifiers is worth doing before I rename.

Nothing else has to change. Every coordinate, duration and target entity stays the same, so the change is purely textual. A test, if one exists for this activity, should confirm that after the entry animation the train rests at (124, 203) and the wagons at x 374, 516, 662 and 810 on their own y values. It should also confirm that the exit animation still sends each sprite to the same off-screen x with the same durations. The project needs to compile without new warnings about shadowed locals.